In DeviceHelper, two public functions carry unclear names with a trailing "2", getDeviceId2 and getDeviceSn2. These names say nothing about what the functions do. Rename them so one clearly works out the device id by device type and the other clearly returns the saved serial number, with no change in behaviour.

The deviceId getter calls getDeviceId2. That function checks the fixed "phone" string against DeviceKind.lkl, then against phone or sunmi, and falls back to "未知设备". In the lkl branch it calls getDeviceSn2, which just returns the deviceSn preference stored under "lkl_device_sn". The "2" suffix gives no hint of any of this. I rename the first to resolveDeviceId, because it picks the id by device kind, and the second to storedDeviceSn, because it only reads the persisted value. The deviceId getter and the lkl branch then point at the new names. I am not adding deprecated aliases under the old names. That only makes sense if outside code still calls them.

The when branches, the readDeviceId call, the fallback text and getVersion all stay exactly as they are. This is a pure rename. I still need to search the project for any other callers of the old names. Most code probably goes through deviceId, but any direct caller has to move to the new names. A test should confirm that deviceId still returns the same value as before for the current "phone" setup.